The clone method of SiteConnectivity is cluttered with casts that do nothing. Since Java 5, calling clone() on an array already returns the array's own type, so the casts such as (int[][]) and (Clique[]) on array clones are redundant. Some even repeat a cast that was already applied. They make the deep-copy code harder to read, and they raise unnecessary-cast warnings in the IDE and compiler. I want these casts gone here and in the other classes that have the same pattern. The copying behaviour must stay exactly the same: which objects are duplicated and which are shared must not change.

In SiteConnectivity.clone, each array-typed field goes through an instanceof chain. For int[][], the outer array is cloned and then each row. Point3f[], Vector3f[] and Site[] are cloned and then each element. Clique[][] is cloned at both levels and then each Clique. Every array clone() call is wrapped in a cast to the array's own type, sometimes on top of a cast that was already there, as in (int[][]) ((int[][]) cloneRefObj).clone(). Array clone() is covariant, so these outer casts are no-ops. They only produce warnings and noise.

I'll drop the casts on array clone() results only. The inner cast from cloneRefObj to the concrete array type has to stay, because cloneRefObj is declared as Object. The casts on element clones, (Point3f), (Vector3f), (Site) and (Clique), also stay, since those clone() methods probably return Object. Some of these classes implement Cloneable with their own clone, so I won't assume covariant returns there. The (Object) upcasts when assigning back to cloneRefObj are redundant too, but I'll leave them in this file to keep the change narrow. Nothing changes at runtime, because casts on array clones compile to checkcasts that always succeed.

The same cleanup goes into the sibling classes. In Clique, the boolean[], int[] and Site[] clones lose their casts, and the Site[] branch keeps its shallow array-only copy. The rest includes redundant double casts in Sculptor and SculptingPreset, where the toArray casts must remain because toArray returns Object[]. It also covers MRF's coordinate clone and float fill, GeometryTemplate, and SculptingToolKit. A useful test clones a SiteConnectivity and checks that the int[][] rows, the Point3f elements and the Clique entries are distinct objects from the original, and that the Clique sites arrays still share the same Site objects. The build should also come out with fewer unnecessary-cast warnings.